The team-PK invite dialog no longer follows team link events. The dispatcher now delivers events through the consolidated team link event listener, but the dialog still listens through the old `teamlink.TeamLinkListener` callbacks, and it quits a team through the old manager call. As a result, the dialog does not update its mode views or buttons, and it stays open when the team is disbanded. The dialog should react to mode, state, seat, member-type and disband events again, and the exit-confirm button should leave the team through the manager's current API.

Today the dialog builds `teamLinkListener` as an object implementing `teamlink.TeamLinkListener`. It overrides `onLinkModeChanged`, `onTeamDataUpdated`, `onLinkStateChanged`, `onInviteStateChanged`, `onTeamDisbanded` and `onMemberTypeChanged`. `TeamLinkEventDispatcher` now calls `onTeamSeatChange`, `onLinkSessionOpen`, `onTeamDisband`, `onMyTeamMemberTypeChanged` and the other names on `ITeamLinkEventListener`, which is now one flat interface. The dialog's handlers therefore no longer line up with what gets dispatched. The important ones are `hide()` on disband and the button redraw on member-type change (which skips `TeamMemberType.NONE`). `LaunchPKFragment` has the same problem and moves to the new listener the same way, so I follow that pattern here.

The interface has about two dozen methods, and the dialog cares about six. Implementing it directly would mean writing a long list of empty stubs. Instead I extend the empty-bodied base class, `SimpleTeamLinkEventListener`, and override only what the dialog uses. That also keeps the dialog compiling when later callbacks are added. The mapping is one to one:
- seat data goes to `onTeamSeatChange`
- invite/session state goes to `onLinkSessionOpen`
- disband goes to `onTeamDisband`
- member type goes to `onMyTeamMemberTypeChanged`

`onLinkModeChanged` and `onLinkStateChanged` keep their names, and their bodies stay as they are.

There are two naming wrinkles. First, the interface names the boolean in `onLinkSessionOpen` `isError`, while the dialog's parameter is `success`. The body is empty, so nothing depends on the boolean yet, but anyone filling it in later needs to check its real meaning. Second, `onTeamDisband`'s first parameter is the leader uid, not a team id. The dialog ignores it, so only the name is affected.

The quit confirmation moves from `TeamLinkManager.quitTeamLink()` to `exitTeamLink()`. I still need to confirm the manager's current method and that it does the same work.

A test should register the dialog's listener and then push events through the dispatcher. It should pin down three things:
- a disband event hides the dialog
- a `NONE` member type does not redraw the buttons, while other types do
- a mode change updates both `topView` and `modeCheckView`